List-building code leans on an unclear helper class from the Google ads internals (tt0.t for one item, tt0.u for several) instead of Kotlin's standard collection functions. This ties app code to an unrelated ads library and hides intent. Single-item and multi-item lists should come from the standard library.

In SequencesKt.toList, an empty sequence returns the shared EmptyList, more than one item goes into a new ArrayList, and a single item goes through tt0.t. Nothing about tt0 or its methods says what they do. The callers only show that t takes one item and u takes an array or varargs and a list comes back. Pulling this from com.google.android.gms.internal.ads means our sequence code depends on an ads-internal API that can change without notice. Kotlin's CollectionsKt.listOf does the same job in the open, so I am switching toList to call it and dropping the ads import. That is cleaner than writing a local helper.

The other call sites have the same dependency. BoundsProvider, TextReplacer, ScrollDirectionCheck, BackgroundDrawLambda, FormulaCatalog and ActionHandler use tt0.t or tt0.u, and LokListCard calls tt0.L for index overflow, which maps to CollectionsKt.throwIndexOverflow. All of them need the same swap so no import of tt0 is left, and the doc comment has to name listOf. A test should pin toList's three cases: empty gives EmptyList, one element gives a one-item list, several keep their order.